The chat tests don't start the app the way a user does. Their setup writes the session token, the language and an empty country list straight into Globals, and seeds a push registration id by hand. A login that relies on the real country list is therefore never exercised here. Each test class also keeps its own copies of the sign-in steps and the read-text-from-a-view step, and the copies are drifting apart. The chat tests should begin from a genuine signed-out first run and use the same sign-in and text-reading steps as the other screen tests.

Right now the setUp in ChatTest clears the "ah_firebase" preferences and puts a "regId" of "device-chat" into them, as the push registration would. It then sets Globals.Token to "#;#TOKEN", Globals.languageID to "1" and Globals.countries to an empty JSONArray, and resets the chat and news counts. The private signIn opens ProfileLogIn, types the credentials, taps loginButton and asserts that ProfileActivity was started. A private text helper reads a TextView's string out of a row. PushTest and ReferFriendTest each carry near-copies of these steps. ReferFriendTest goes further and fetches the countries over HTTP itself, through its own read helper.

The problem is that the empty country list is a fiction. Logging in reads Globals.countries, and MainActivity normally fills it when the app starts. A test that hands login an empty array checks a state the app never reaches. The duplication is the other half of it: three slightly different sign-in sequences exist, and a change to the log-in screen would have to be fixed in each one.

I'm moving the shared steps into Ui. Ui.firstRun sets the token, launches the app and waits until the spinner_country spinner holds entries, then sets languageID to "1". Ui.logIn opens ProfileLogIn the way the app does, fills it in, taps the button and asserts that the profile screen starts. Its overload takes an existing log-in activity, so PushTest can keep its own ActivityController and still pause the screen afterwards. Ui.text replaces the private text helper. The chat test also reads the emptied chat_text field through Ui.text, handing it the activity itself. That probably relies on an overload or a broader parameter type in Ui, and I need to check the full signature there. I prefer this to having each test class fetch countries over HTTP as ReferFriendTest did, because the test then depends on what MainActivity actually does rather than on a second copy of its request.

In setUp I'll keep clearing the preferences but stop seeding "regId". That is a real change in the starting state. Whether the log-in flow still finds or needs a registration id on a fresh install needs a look; if it does, the first run should provide it rather than the test. firstRun throws ClassNotFoundException, so setUp has to declare throws Exception. The chat and news counts stay reset after firstRun, because launching the app could otherwise leave them changed. firstRun waits with until, so a slow or empty country response turns into a named timeout rather than a confusing failure in login.

The JSONArray import goes away from ChatTest, and signIn and text are deleted along with it. ReferFriendTest, PushTest and TakeAppointmentTest switch to the Ui versions in the same way. ReferFriendTest's read moves to Ui.read, which its referrals lookup still uses.

The assertions themselves don't change. The history test should still pin down the support and user rows: their message text, the date strings "01-03-2024  09:15" and "01-03-2024  09:20", the colours #062958 and #757575, and END versus START gravity. The send test should still show the new row and the cleared input. It should see lastMessageID change, and on reopening it should find the same message with the same ID. If these pass after a genuine first run, the login path the chat screen depends on is the one users take.